The screen wait in the Phone test helper reads the current screen several times per loop. It can pass a null check and then fail on a later read. The timeout message can also name a different screen than the one that was checked. Make each check and its failure report use one consistent observation.

Right now awaitScreen calls get("Progress.currentScreen") up to three times per iteration: once for the null check, again to get its class name, and again when building the AssertionError text. The screen can change between those reads, for example while a wipe is in progress. Then the second read can return null after the first passed, and that throws a NullPointerException instead of waiting. Or the error message can report a screen that was never the one compared against name.

I'll read the value once per iteration into a local variable, screen, and use it for both the null test and the class-name comparison. The timeout message will reuse it too, so the message shows exactly what was observed. The nextScreenId condition is left as it is. A test should wait on a screen that starts null and becomes the expected class. It should also check that a timeout message names the screen actually inspected.